The Robolectric journey tests for the article screens, comments, weather and recently-viewed flows each carry their own copy of the same scaffolding. That includes the local HTTP content server setup and teardown, the article-pager intent, the Compose semantics lookup by text, the poll-until-visible loop, and the close-activities-and-drain-the-looper teardown. The copies have already started to drift, for example in whether semantics nodes are merged. I want these tests to share one implementation of that plumbing so each test reads as just its journey, and so fixes to timing or teardown reach every suite at once.

Today ArticleBodyJobsTest builds its own pager intent with ArticlePagerActivityV2.createIntent using ArticleArgs with FetchMode.BY_ARTICLE_IDS and a PersonalizationArgs holding the single id. It walks the decor view for a RootForTest, pulls merged semantics nodes, and matches on SemanticsProperties.Text. It polls with a 20-second deadline, sleeping 20 ms and idling the main looper 100 ms per pass. Its @After pauses, stops and destroys every opened controller in reverse order inside runCatching, idles the looper for a second, clears AppUtils.LOCAL_SERVER_PORT and stops the server. The other suites hold near-identical copies, and they differ slightly: ArticleMainActivityTest's node defaults to unmerged, while this file and the weather test always merge.

The need is duplication, not a bug. Every journey test re-implements the same harness, and any change to the wait budget or teardown order has to be made by hand in four or more places. The teardown ordering matters. Its comment explains that leftover work must not leak into the next test's looper, and copy-paste drift is exactly how that guarantee gets lost.

I'm moving this into shared top-level helpers in the com.sylavel.handset test package. The weather test already imports contentServer, stopContent, close, openMainScreen, waitForText and friends from there, and this file probably lives in that package too, so it can call them without imports. Here I'll use openArticle(id) in place of buildActivity plus setup, and articleIntent(id) where a test needs only create(). The audio test has to reach the view model and its localConfigStorage before the activity goes further, so it keeps buildActivity with articleIntent. close(opened) and server.stopContent() become the teardown. I considered a base test class, but top-level functions fit better: the suites share no lifecycle shape, and some open main screens while others open articles.

The shared helpers have to keep current behaviour exactly. close needs to destroy in reverse order, swallow failures per controller, and still idle the main looper afterward. stopContent needs to clear LOCAL_SERVER_PORT as well as stop the server, or a later test could hit a dead port. openArticle must still run the full setup and return the controller, because these tests call .get() on it and add it to opened. The shared node lookup must let each caller pick merging. This file relies on merged nodes to find "Treasurer speaks", while ArticleMainActivityTest asked for unmerged by default, so I need to check that whatever default the helper picks doesn't silently flip either suite. The old node here was typed to take ArticleMainActivity even though it receives the pager activity. The shared version probably should accept any activity with a window.

Beyond this file, the comments, weather and recently-viewed suites drop their own server wiring in favour of contentServer and answer. The local serve function here still registers routes on the same server, so it has to keep working against whatever contentServer returns. I still need to look at how this file's @Before creates the server, to make sure it matches stopContent's expectations.

No new test is needed. The existing journeys are the check: live posts, tweet embed, and audio player must behave as before, and running them in sequence must stay free of cross-test leakage. If one starts timing out or flaking only when run after another, that points at the shared teardown and not at the app.